The store title bar no longer builds against the current shared helpers. Its calls for removing a favourite store, the "favourite failed" confirm dialog and the share popup use argument names, a callback type and extra share arguments that those helpers no longer accept. The bar should compile again and keep working as before: unfavouriting, the dialog that leads to the favourite-stores page, and sharing.

`StoreTitleLayout` calls `DataLoader.removeFavoriteStores` with a named `objs` argument holding `mShopInfo.storeNo`. It builds the fav-fail dialog with `clickCancel`/`clickConfirm` lambdas. It overrides `SharePopView.ShareCallBack.onGetShareContent` with a callback that takes a nullable `ShareBean`. It also passes `isStore`, `eventId`, `eventName` and `screenId` to the share popup. The shared signatures have probably moved to `storeNos`, `cancelListener`/`confirmListen`, a non-null `ShareBean`, and a constructor that ends at the boolean. So each call site has to follow. Why the confirm parameter is named `confirmListen` is unclear, but I match it as it is.

I keep named arguments rather than switching to positional ones. The dialog lambdas follow several string parameters, and positional lambdas could end up in the wrong slot. The override must match the parent type exactly, so the nullable form has to go. Dropping the share tracking arguments may affect analytics for store shares, which still needs a look. The same dialog rename applies in `CustomPropSelectPopView` (`clickSubmit` becomes `confirmListen`). Tests should check that unfavouriting sends the store number, that confirming the dialog routes to "/home/fav_stores", and that share content still arrives.